The channel name helper's functions use different names for the same channel parameter, such as anonymousOrChatbotChannel and groupChannel. Callers have to remember which label each one wants. All name-helper functions should take the channel under one consistent parameter name.

Today ConversationSettingInfo builds its OneOnOne and Chatbot display names through channelNameHelper.displayNameInAnonymousOrChatbot, passing the channel as anonymousOrChatbotChannel. It gets the group default name through defaultNameInGroup, passing the channel as groupChannel. Everything else goes in under the same names: selfId and preferFormat. Only the channel argument's label changes from function to function, and the function name already says what kind of channel it expects. So the prefix adds nothing, and named-argument calls become brittle. I am renaming the parameter to channel in the helper and updating these call sites to use channel = channel.

I am keeping named arguments at the call sites rather than switching to positional ones, because they guard against mixing up selfId and preferFormat. The helper's declarations change in another file. Any other named-argument callers, probably in tests too, also need updating or they will stop compiling. This is a pure rename, so behaviour should not change. Existing tests of the display name and default name should still pass once their call syntax is adjusted.